The calculator accepts malformed expressions without complaint. Trailing characters it cannot parse, such as a stray symbol after a valid expression, are silently dropped and a partial result is shown. The parser should reject such input with an error that names the offending character. Editing an operand field before any expression exists should also not trigger a calculation.

Right now `parce` reads the first token, calls `expr()`, and pops the tree without checking whether all of the input was used. Anything `expr` stops at is ignored, so garbage after a valid prefix goes unnoticed. I will check that `lookahead` equals `DONE` after `expr()` and call `error` otherwise. The message should carry the leftover character, cast from `lookahead`. Doing this once at the top level is simpler than adding end-of-input checks inside each grammar rule.

This check only works if the end-of-input sentinel survives the lexer. `readNum` currently casts `getChar()` straight to `char`, which probably turns an int sentinel into an ordinary character value. Whatever `readNum` does with that last character afterwards then works on the wrong value. I will declare `t` as an `int`, which is fine for `Character.isDigit` and the '.' test, and cast only when appending to the buffer. Separately, `propertyChange` calls `calculate()` on any "AccessibleText" event, even before `root` has been built. That probably fails on a null tree, so it should return early when `root` is null. Tests should cover: an expression with a trailing bad symbol raising `ParseException`, a number running to the very end of the input (for example "12" or "1.5"), and a field edit made before parsing.